In the designer consulting list, a row does not refresh when the data behind it changes but the user id stays the same. A refreshed page with a new nickname, avatar, decoration info or feedback state for the same user keeps showing the stale values. Rows should rebind whenever any of the shown fields change, so the list stays accurate after a refresh.

In the DiffUtil callback of DesignerConsultingAdapter, areContentsTheSame compares only userInfo?.uid, the same check that areItemsTheSame uses. That means any item judged to be the same item is also judged unchanged. When a paged refresh delivers new nick, avatar, decInfo or feedBackInfo for an existing uid, the adapter skips the rebind and the view keeps old data. The fix is to have areContentsTheSame compare the fields the row actually shows: the uid, userInfo nick and avatar, decInfo, and feedBackInfo's feedbackWord and is_feedback. I prefer that to comparing the whole objects with equals, because I'm not sure these entities are data classes or compare well beyond the shown fields.

The null-safe access keeps missing userInfo or feedBackInfo from crashing, and two nulls still compare equal. areItemsTheSame stays as it is, including its null-uid behavior. decInfo uses equals, so its type probably needs a check to make sure it compares by value. A test should show that changing one displayed field under the same uid makes areContentsTheSame return false, and that identical items still return true.